The row-binding code in SCBBXQActivity, which fills the six columns of the file-detail table (id, name, size, type, upload time, uploader), is cluttered. Each non-empty branch copies the value into a throwaway local and then concatenates it with an empty string a second time. Several of these locals in different branches are all called `name` even when they hold a type, a time or a person. I want this block tidied so it is easier to read, with every column showing exactly what it shows today.

For each field, the binding block checks for null or an empty string and shows "-" in that case. Otherwise it builds a local string by prefixing "" to the getter result, then calls setText with "" plus that local. The double concatenation does nothing extra. The locals add noise, and reusing `name` for `getWjlx`, `getSctime` and `getScr` is misleading. The size column is the longest case. It parses `getWjsize` through `subZeroAndDot`, multiplies by 1024 and casts to long before calling `getPrintSize`, and that whole expression is also stored in a local `yd` first.

I'll inline each value straight into setText and keep a single "" prefix. That keeps the current conversion to String for whatever type the getters return, and it leaves the null and empty checks alone. I considered a helper that takes a TextView and a value and applies the "-" fallback. That would shorten things further, but the size column needs its own transformation, so the helper wouldn't fit every branch cleanly. The smaller edit keeps the behaviour easy to check by eye. The comment on the kilobyte-to-byte conversion stays where it is, since the expression itself doesn't change.

Edge cases stay as they are. Null or "" still shows "-", and a fractional size is still truncated by the long cast. A non-numeric size would still throw from parseDouble, and I'm not fixing that here. A quick check should confirm that each column shows the same text as before for typical values, for null values and for empty values.